The store locator's map view model can't be read or maintained. It reaches the map, its markers, camera and projection only through types and methods with unclear names like l7.a_2 and n7.b_2, so nobody can tell which map call does what. It has also fallen behind the renamed presenter, pin-state, zoom-level, throttle-queue and status-message APIs it calls. It should use the public Google Maps types and the list-binding library by their real names and match the current names of those APIs. Map behaviour must stay the same: pins, camera-driven refresh and zoom-to-user.

Today StoresMapViewModel keeps the map as an l7.a_2, markers as n7.b_2 and icons as n7.a_2. Every operation goes through a delegate field with opaque method names: Z1 for the camera position, z0 to add a marker, y3 to set visibility, D2 to set the icon, T4 to move a marker, and q4 to stop animation. Listeners are wrapped in small adapter objects before they are registered. Marker options are built by assigning letter-named fields. The item binding for the store list uses io.g_2 and jo.b_2. Nobody can check this against the Maps documentation, and every rename on the presenter side breaks it silently.

The fix is to speak the public API directly. GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and the listener interfaces all exist with the same semantics. OnCameraMoveStartedListener, OnCameraIdleListener, OnMarkerClickListener and CancelableCallback replace the wrapped listeners, and cameraPosition, projection.visibleRegion.latLngBounds, addMarker, tag and isVisible replace the delegate calls. The marker options become anchor(0.5f, 0.5f), flat(true), position, zIndex, icon and visible, which mirrors the fields set today. For zoom-to-user, the bounds update becomes CameraUpdateFactory.newLatLngBounds with 0 padding. For the list, ItemBinding.of with OnItemBindClass maps each view-model class to BR.viewModel and its layout. I could instead keep the delegate style and give it better names, but that would still bind the code to internals. Wrapping each call in try/catch that rethrows RuntimeRemoteException keeps the existing error shape. Doing less would leave the code as opaque as it is now.

The new OnMarkerClickListener signature needs care, because onMarkerClick returns a Boolean and the old callback returned nothing. I return false so the tap is not consumed and the map still centres on the marker, which is the default behaviour. The tag lookup becomes marker.tag as Int, since pinId is stored as the tag when the marker is created and markers is keyed by it. Taps are still ignored at the farthest zoom, which is now called ZoomLevel.RegionZoom rather than Far.

Several collaborators changed names and the calls must follow. VisibleRegionUpdate becomes ZoomPinsUpdater. PinStateProducer becomes ObservableResultFactory with explicit type arguments. In PinStateUpdate, changedPins becomes onScreenPinStates and zoomLevel becomes previousZoomLevel. Pin exposes latLng and pinState. In ThrottleQueue, batchSize, queue and delay become maxPerBatch, pending and delayMillis. The location event exposes data instead of success. The retail store's coordinates are read as a property. StatusMessagePresentation takes type, iconResource and presentationText, and StatusMessagePresentationActions takes actionButtons. The try-again button's lambda moves inside the argument list. I also make markers and updateState public and add the small MarkerStateListener and DraggableStateListener holders. The marker-state and sheet-state code probably needs to reach this view model from outside, and the owning view model now builds it lazily so the callbacks it receives find their fields in place.

The edge cases stay as they are. addMarker may return null, so mapNotNull still drops those pins. A marker's visibility is written only when it differs from its current value. The icon is swapped only when the old or the new zoom level is StreetZoom. The location marker is created on the first fix only if the map is already set, otherwise the next fix tries again. Batching still posts only the first chunk after the delay and leaves the rest pending.

A test should pin down that a marker tap at a non-region zoom invokes the selected pin's onSelect and returns false, and that taps at RegionZoom do nothing. It should check that updateState leaves visibility alone when it already matches and replaces the icon only when street zoom is involved. It should check that allPins is split into chunks of maxPerBatch with a single post. Finally, both camera-idle and a cancelled zoom-to-user should enqueue a refresh with the current zoom and bounds.